The settings dialog's restart handler still routes its uninitialized-mActivity failure through the project's own NullChecks helper. The Kotlin standard intrinsics should be used instead, matching the other handlers being moved off that helper, so these checks behave and report consistently across the app.

In DialogClickListener2, the restart branch takes BaseSettingsActivity.mActivity. If it is null, the branch calls NullChecks.throwUninitialized("mActivity") followed by a bare throw null. It does this once before sending the restart intent through com.bumptech.glide.e_2.w and again before calling finish(). MultiActionHandler is switching the same pattern, and also checkParameter, over to kotlin.jvm.internal.Intrinsics. So I want this file to use Intrinsics.throwUninitializedPropertyAccessException with the same "mActivity" name. That way the thrown exception type and message come from one place.

The swap is one-for-one. The throw null after each call stays, so control flow is unchanged even if the callee returned. The import here changes from util.NullChecks to Intrinsics. MultiActionHandler keeps its NullChecks import, so I won't assume the helper can be deleted. Other callers probably still need a look. A test should open the restart dialog with mActivity unset and check that it throws an uninitialized-property exception naming "mActivity".